The user API task codes are written as bare integers throughout the login and account screens and inside the task classes. In this login activity, the "get user data" task appears as the literal 1 when checking the queue, filtering callbacks and cancelling on logout. Nothing ties that 1 to the task that returns it, so a renumbering or a typo would quietly break login syncing. Every place that refers to a task should name it by meaning instead.

Right now LoginToServerWithFirebaseActivity compares taskCode against 1 in both onTaskSuccess and onTaskFailed. It guards getUserData with isTaskInQueue(1) so that a second request is not queued, and it calls cancelTasksByCode(1) on logout. The only thing linking two of those four sites to the user-data task is a comment saying "task 1". GetUserDataTask.getTaskCode() returns that same 1 as a separate bare literal. The same pattern repeats in AccountEditActivity with 1, 7, 8 and 9, in RhythmsAccountActivity with 1, in AccountNotificationsActivity with 1, 9 and 12, and in the other task classes with 3, 11 and 12. I want a single shared definition in the user API package, UserApiConstants, that both the task classes and the screens reference. Then producer and consumer cannot drift apart. An enum would be tidier, but getTaskCode(), isTaskInQueue, cancelTasksByCode and the callbacks all take int, so int constants keep every signature unchanged.

Behaviour has to stay identical. Each constant must equal the literal it replaces, so TASK_GET_USER_DATA must be 1, and this has to hold in every file at once. A mismatch would make onUserLoginSuccess or showErrorView never fire, or would leave a stale task queued after logout. The existing comments still say "task 1", which is now somewhat redundant but still accurate. A useful test asserts that GetUserDataTask.getTaskCode() equals the constant the activity filters on. Another checks that a queued user-data task blocks a duplicate getUserData call.